The Dagger factory classes don't build against the real Dagger and javax.inject APIs. They import Provider from assorted packages like lc, inject, app.inject and provider, and they call Preconditions.e. The factories should use the standard Provider type and the standard not-null check, so they compile and run as normal Dagger code.

MedicationRepositoryFactory imports Provider from lc and wraps the module result in Preconditions.e. The sibling factories have the same problem with Provider imported from inject, app.inject or provider. Neither the short method name nor these Provider packages match what dagger.internal.Factory expects, which is javax.inject.Provider. Preconditions.e is probably not a method on dagger.internal.Preconditions at all. The factories carry matching mistakes, so I'll treat it as one systematic fix and not patch each factory its own way.

In each factory I'll switch the import to javax.inject.Provider and replace e with checkNotNullFromProvides. That is the method Dagger uses for @Provides results. It throws on a null return with a message about the provides method. I won't add a local shim or keep the odd Provider packages, because that would just spread a nonstandard API further. Once every factory is converted, the odd Provider packages probably have no users left, but I still need to check that. A test should resolve ListCacheDao through provideInstance and confirm it fails with a NullPointerException when createProfileUseCase returns null.